ResultCallback builds on unclear local types (t_2, c_2, f_2) with opaque method names a and e. Because of this it cannot be passed wherever RxJava expects a Consumer or a Function. It should plug straight into RxJava streams so callers can hand it to operators unchanged.

ResultCallback implements two interfaces. e(t) just invokes the wrapped function. a(t) dispatches on kind: kinds 5 and 6 return the function's result as is, and every other kind casts the result to t_2. Since those interfaces are not RxJava's own, nothing in an RxJava chain accepts this class. The services class alongside is also moving to io.reactivex Scheduler and Schedulers, so the codebase is clearly standardising on RxJava 2.

I'll import Consumer, Function and SingleSource under the existing aliases. That keeps the class header and the cast to t_2 unchanged, and only the overrides need renaming, to accept and apply. Function.apply takes a non-null argument in Kotlin, so apply's parameter becomes Any instead of Any?. Other callers of a or e probably need updating too.

A test should pin down that kinds 5 and 6 pass the result through uncast, that other kinds cast to SingleSource, and that accept invokes the function.